Three turn-flow bugs need fixing. When the AI targets a unit, the marker and camera should move to the target while the attacker stays selected for the attack. After a unit's item use, the marker and camera should move to that unit. State 11 should force a critical only while the player has no control, such as in scripted fights, not merely before a save is loaded.

In AI step 4, calling Unit.setSelectedUnit with Unit.selected.parent moves the marker and camera to the target, but it also seems to replace Unit.selected. Step 5 then works with the wrong unit as attacker. I'll keep the attacker in a local, call setSelectedUnit with its parent so the marker and camera still move, then put Unit.selected back. A separate target-only focus helper would be cleaner, but none exists, and this keeps the change small. Step 4 only runs with a non-null target, so dereferencing parent is fine.

At the end of item handling, Unit.resetUnit(unit) does not move the marker or camera. I'll call setSelectedUnit(unit) instead. It still has to run when the unit is null or has no items, so I need to check that setSelectedUnit handles null. In the critical check, the gameLoaded guard is the wrong condition, so I'll test !enemyFlag. Tests should cover that the attacker survives into step 5, the focus after an item is used, and criticals in state 11 with enemyFlag true and false.